Several methods in AppData use placeholder local names such as stringOption2, article2, article3, itemKey2, dimensionPixelSize and dimensionPixelSize2. These names say nothing about what the values are, so the host-list option handling, the repin and item-update paths over the article cache, and the large-screen check are harder to read and review than they should be. Please give these locals names that describe their role: the host-list string, the cached article, the item key, and the minimum width and height. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the settings-parsing code reads "article_host_list" into a local called stringOption2. It compares that with articleHostList using StringUtils.equal. On any difference, including null, it stores the value, hands parseHostList's result to ArticleQueryThread.setFullHosts, and sets changed. It then reuses the same variable for "article_content_host_list", which feeds setContentHosts. The logic is correct. The problem is that the name "2" suggests a second, unrelated option, while the variable actually holds a host list both times. I'll rename it to hostList and keep the reuse, since both assignments are host lists and reuse matches how the code already works.

In the repin loop, article2 is the instance looked up in articleCache by the item key of the incoming article. The loop marks it mUserRepin when it isn't already set. It raises mUserRepinTime only when the cached time is smaller than the incoming article's. A few lines later, in the single-item update path, itemKey2 and article3 play the same roles. The cached article gets updateItemFields(a) and then replaces a, so listeners receive the cached object. I'll call both cachedArticle, and call itemKey2 plain itemKey. The lookups are in different blocks of the method, so I must check that the loop's itemKey and cachedArticle are scoped inside the loop body. Otherwise the second declarations would collide and fail to compile. The loop declares them inside its body after a continue, so they should go out of scope before the later block. I'll confirm with a compile.

In isLargeScreen, dimensionPixelSize and dimensionPixelSize2 are the resource dimensions "jrtt_large_pad_min_width" and "jrtt_large_pad_min_height". The method returns true only when width is at least the first and height is at least the second. Renaming them minWidth and minHeight makes that >= comparison read as intended. The resource names and the inclusive bounds stay untouched.

A broader refactor could pull the two nearly identical host-list blocks into a helper. The setter differs between the blocks, though, so a helper would need a callback or a flag. That changes structure rather than just naming, and is more than this cleanup calls for. I'm keeping to renames and leaving the explanatory comments in place.

All of these are locals, so no other file is affected. Nothing outside these methods can see the names. Existing behaviour tests, if any, should keep passing as they are. A useful check would cover several cases. A changed host list, including null, should trigger setFullHosts and setContentHosts and set changed. An unchanged list should not. A repin should set the flag and only raise the repin time. The item-update path should pass the cached instance to listeners. isLargeScreen should return true when width and height exactly equal the minimums.